The `BoardsManager` manager interface is being retired in favour of `AddressBookManager`. This DI module still imports and injects the old type into the search product-tile provider. It has to depend on the replacement so the module compiles and resolves against the current manager interfaces.

Today this Dagger-style module imports `BoardsManager` from the managers interfaces package. It takes it as the `boardsManager` parameter of a provider that also receives `EventManager`, `PerformanceMonitor`, `QuickAddViewModel`, `SearchProductTilesViewModel` and a `SearchProductTileSource`. The interface is being replaced by `AddressBookManager` across the codebase. `OrdersFragment`, `ViewEventPipeline`, `LayoutItemsPresenter2` and the unimpersonate providers module are moving the same way, so this provider has to follow or the graph breaks.

I only swap the import and the parameter type. I keep the parameter name `boardsManager`, as the other files do, so call sites and named arguments stay untouched. Renaming it would widen the change for no behavioural gain.

Whatever this provider passes the manager into still needs a look. Its constructor must now expect `AddressBookManager`, and a binding for that interface must exist in the graph. A build of the DI graph, or a module test that resolves this provider, should confirm there is no missing binding.